Logging from the service-details callbacks goes out under a tag constant, ServiceDetailsFragment.TAG30, whose name says nothing about where the messages come from. That makes logcat output awkward to filter alongside the rest of the fragment's logs. The available-tariffs callback, and its sibling callbacks, should log under the fragment's ordinary tag, so all service-details diagnostics appear together under one identifier.

AvailableTariffsCallback2 writes three debug lines through AppLog.d, all tagged with ServiceDetailsFragment.TAG30. They log on onFailure, on entering onResponse, and when an unsuccessful response is parsed by ApiErrorParser. The same odd tag runs through the sibling callbacks too: UserProfileCallback4, AvailableServicesCallback, ChangeTariffCallback, DeleteServiceCallback and AddServiceCallback, using both AppLog.d and AppLog.log. The fix is to point every one of these at ServiceDetailsFragment.TAG, so each callback's output shares the fragment's tag. I prefer that to renaming TAG30, because a second tag constant on the fragment just splits its logging for no reason. Whether TAG already exists, holds the intended string and is reachable from these package-level classes still needs a look. Whether TAG30 can go once nothing references it also needs a look.

Only the tag argument changes. The message texts stay as they are, including the misleading "userProfileCallback APIResponse error" prefix in the tariffs, services, add and delete callbacks. Control flow stays the same: reloadDrawer on IOException, the error dialog and setProgress(false). Since the change is to logging only, a test adds little beyond compiling and checking that no reference to TAG30 remains. If AppLog can be observed in tests, one could assert that an onFailure call logs under the fragment's tag.